The active referrals use case builds its request with page/size arguments through a page-based loader, but the active referrals endpoint is paged by offset and limit. Fetching active referrals should use offset/limit paging, so the call matches the endpoint and pages load correctly.

Right now FetchActiveReferralsUseCaseImpl calls network.PageLoader.load and passes page and size into getActiveReferralsList. The endpoint declares offset and limit query parameters, so these arguments don't line up with its signature. The sibling diagnoses use case already pages through app.network2.PagedListLoader with offset and limit. I'll switch the import to that loader and keep the local name PageLoader through an import alias, so the body barely changes, then pass offset and limit straight through.

visitTypes is nullable here and gets mapped with a safe call, so it can be null. The endpoint parameter is currently a non-null List<String>, so it needs to become nullable. With that, omitting the filter stays possible instead of being forced to an empty list, which matches the doc comment about null. A test should check that the offset and limit the loader produces reach the endpoint unchanged, and that a null visitTypes reaches the endpoint as null.